The SOAP connector tests for create/update leave two behaviours unchecked. An update request that has no record id should fail with a clear error before anything goes to the CRM. A bulk delete on CRM 2011 should report a separate success or failure for each item, so one bad id does not hide the results for the rest. Pinning both down keeps later changes to request-parameter names from silently breaking these paths.

The existing test class covers create and update happy paths on CRM 2011. It does not check what happens when the id input is missing, or how a multi-item delete reports per-item results. CrmConstants is also being changed: PRIMARY_KEY is becoming "primarykey" instead of colliding with "id", and VALUE is becoming "propertyvalue". That makes this the right moment to pin down the id-driven paths. For an update built only with propertyname, propertytype and propertyvalue, I expect UpdateEntityConnector to throw a ConnectorException with the message "The Id attribute is null or empty" and component "CoreException". That error should come before any request is sent, so the stored data is untouched.

For delete, I create two accounts through CreateEntityOperation and keep the returned ids. I then build one DeleteEntities request with entitycount 3, entitystartIndex 0, and entityid:request0..2 keys, where the third key repeats the second id. That gives a deterministic failure with no fake ids. The test should assert three rows: the first two have success "true", the third has "false" and an errors_message containing "Does Not Exist". The server's account id set should end up empty. A separate CRM 4.0 test covers the 4.0 side, so these two tests stay on 2011.